On the record-samples screen, a sample template shorter than 20 characters crashes the list whenever its row is collapsed. Rows that are collapsed show only the start of the text followed by "...", and short text breaks that. A short template should appear in full whether its row is folded or unfolded, and the screen must keep working.

ExampleAdapter shows a collapsed row, both when it first binds and when the row's click handler folds it back up, as the text's substring(0, 20) plus "...". A template shorter than 20 characters makes substring throw. The adapter's own comment admits this. I'll route both places through one small helper that truncates only when the text is longer than 20 characters and otherwise returns it unchanged. That is better than patching each call site on its own, because the two collapse paths must agree. Text of exactly 20 characters then shows whole with no "...", which seems right since nothing is hidden.

In RecordSamplesActivityTest I'll put a five-character template ("两元一个！") on item 1. I'll get its row and click m_root_ll twice, expanding it and then collapsing it again, and assert that m_content_tv shows exactly that text. Getting the view covers the initial bind, and the second click covers the collapse path. The test then carries on with the existing share flow.